Home fragments hand their battery callback to PrinterConnector through differently named fields: callback, listener or batteryProgressListener. Every screen should set it through one consistently named field, so the wiring reads the same everywhere and no screen breaks or drifts when the connector is touched.

In C3TattooHomeFragment, both the connected path and onConnected lazily create a PrinterConnector if printerHelper is null. They attach a MultiCallback(this, 6) through the callback field and then call start(). Other screens do the same job through listener or batteryProgressListener, which suggests PrinterConnector now exposes one field, batteryListener, for the callback that receives battery updates. I would rather settle on that single explicit name than keep several aliases. Aliases let the names drift again and hide what the object is for.

So in this fragment I swap callback for batteryListener at both creation sites. The null guard, the MultiCallback id 6 and the unconditional start() stay as they are. The same rename applies across the other home fragments, Java and Kotlin alike. Every remaining reference to the old field names should be grepped before building. A check should confirm that battery updates still reach the fragment after a reconnect and that only one connector exists.